Other screens need to learn whether a user belongs to a family. Today the family home screen exposes no way for them to ask, so each would have to build the family request (2142) on its own. They want a reusable lookup that returns the raw answer as JSON text.

Right now the family home activity's companion only offers ways to open the screen, such as start(familyId, context), plus the VIP invite display helper. Nothing lets another class query the family endpoint. Callers elsewhere are probably Java or otherwise want a plain callback rather than Rx types, so I'll add a @JvmStatic function on the companion. It builds the request through MobileApiToJSON.sendJsonObject with the userId under cmd 2142 and runs it through network.HttpClient.request, the same path FoundViewModel is moving to. A small nested callback interface gets the answer's toString() as a string. The sendJsonObject result needs an unchecked cast to Observable<Any>.

On error I only print the stack trace, and the callback is never called, so callers must not wait on a failure signal. The context parameter is nullable and unused for now. The dispatch thread for the callback depends on what HttpClient.request applies, and that still needs a look. A test should check that userId and 2142 go out and that the callback receives the response's text.